The time-format click handler in the watermark editor still calls getClass() on dateFormatHelper and dateFormatHelper2 before formatting the current time, even though the formatting goes through WaterMarkView.formatCurrentTime. These leftover calls add noise and a needless dependency on the helper instances. They should go, and toggling between 24-hour and 12-hour formats must keep working as it does now.

In onClick, the handler checks whether imageView is visible. If it is, it sets i11 to 24 and stores WaterMarkView.formatCurrentTime("HH:mm") on the item. Otherwise it stores formatCurrentTime("hh:mm a"). Either way, the item at i10 is then enabled. Before each call to formatCurrentTime, the code runs getClass() on dateFormatHelper or dateFormatHelper2 and throws the result away. The formatting is static on WaterMarkView, so the helpers play no part in it. The call looks like a leftover null check or a reference to a helper that was once used. The only thing it can do at runtime is throw a NullPointerException when a helper is null.

I'm dropping both calls rather than switching the formatting to use the helpers. The static formatter already does the job. Where the helpers get assigned still needs a look, because they may now be unused and removable too; that is probably part of the other files changing. A test should check that each visibility branch sets the expected format pattern and enables the item.